The vote-tab test that checks the "too far away" case (a fix 1200 m north of the festival) can pass or fail for the wrong reasons. It waits only until the vote message text is visible, and that can happen before the location service has actually taken in the new fix or the vote screen has finished setting up its list. The test should only check the result once the app has really processed the far-away position, and then confirm that the message is shown and the list is hidden.

Right now `fixAt` grants location permissions, enables the GPS provider, and hands the shadow LocationManager a fix at `LOCATION_LAT` moved by `northMeters`, with `LOCATION_LNG` as the longitude. It returns nothing. The far-away test then opens the vote tab, runs `services`, and waits until `tv_vote_message` is shown. The message may simply be the screen's default state, or left over from a stale position, before the 1200 m fix has reached `LocationService`. If so, the wait ends early and the list check that follows proves very little.

The fix is to wait on the real precondition. I'll have `fixAt` return the latitude it produces, using `northMeters / 111_320.0` degrees, which should match how it offsets the fix. The test then waits until `LocationService.latLng?.latitude` equals that value and `recyclerViewVote` has an adapter. Only after that does it assert that the message is shown (with the new `assertTrue` import) and that the list is not. Exact equality on doubles is fine here because the latitude goes in and comes out unchanged, as long as `LocationService` stores the fix's latitude as-is. I should probably check that. Waiting on the adapter assumes the fragment always sets one, even when it ends up showing the message. That needs a look in `VoteFragment`, or the wait will time out.

Other callers of `fixAt` can ignore the return value, so nothing else has to change. The test should pin down that, with the far fix fully processed, the message is visible and the list is hidden.